The view-binding classes find their child views through a helper in the Facebook app-events internal package, `f_2.q`. That couples layout binding to an unrelated SDK's internals, and its meaning is unclear. Binding should rely only on the standard AndroidX view-binding support, with unchanged behaviour.

Today `RoomActivityBinding.bind` looks up `main_container` and `place_holder` with `f_2.q(id, root)`, taking the id first and the root second. It returns null when a child is missing. The other binding classes, such as `UserInfoActivityBinding`, `RoomBannerBottomSheetBinding` and `MainActivityBinding`, use the same pattern. The helper lives in `com.facebook.appevents.internal`, so every binding depends on the internal API of a third-party analytics library. I can't tell what `f_2.q` guarantees from its name. AndroidX already provides `ViewBindings.findChildViewById(root, id)`, which is the call view-binding classes are meant to use.

I'll swap each call for `ViewBindings.findChildViewById`. Its argument order is reversed, root first and id second, so every call site needs reordering rather than a plain rename. I'll also drop the `f_2` import and add `androidx.viewbinding.ViewBindings` in each binding file. The null checks, the `childId` bookkeeping and the casts stay the same. That includes the cast of `root` to `FrameLayout`, which happens only after both children are found. The other binding files get the same treatment, and I still need to check that no binding elsewhere keeps using `f_2.q`. A test should confirm that binding a complete layout fills the fields, and that a layout missing `main_container` or `place_holder` still fails on the missing id as it does now.